RewardCell calls methods that do not exist on its views. The avatar view has no `setImage`, and the status label has no `setStatus`. As a result the cell, and the module around it, fail to compile. Both calls need to go to the real APIs so the module builds again and rewards show their avatar and status badge.

RewardCell's `avatar` function passes the image URL and placeholder to `binding.avatar.setImage`. The status setter resolves `colorOnWarning` as the text color and `colorWarning` as the background, then calls `binding.statusLabel.setStatus(value, bgColor, textColor)`. Neither method name matches what the widgets expose. MerchantHead needs the same kind of fix, and there the avatar call moves to `loadAvatarImage`. So the avatar here should also go through `loadAvatarImage(imageUrl, placeholderId)`. I'm not adding a `setImage` wrapper to the avatar class, because call sites like MerchantHead's are moving toward the real names.

For the label, the method I need is probably `setTextAndColors`. I'll check its parameter order before relying on it. It most likely takes the text color before the background color, which is the reverse of the old call. If I swap the method name but keep the argument order, the code still compiles, because both are Ints. The badge would then render with the warning and on-warning colors inverted. A test or screenshot should confirm that the label text uses `colorOnWarning` on a `colorWarning` background. It should also confirm that a null URL falls back to the placeholder drawable.